The disk cache does not fully follow the standard cache contract. Callers cannot clear it or invalidate a single entry through the normal interface. It also passes each entry's on-disk file path around in an unclearly named general field of the cache entry, so anyone reading a result has to know about that hidden convention. Its log calls go through unclearly named helpers rather than the usual verbose and debug levels.

I want the cache to support clearing and per-key invalidation, with soft or full expiry. The file location should be an explicit, named part of the entries it returns. Logging should use the normal verbose and debug levels. Storage and loading should behave as they do today.

Right now this cache keeps a map of its own `Entry` objects. Each one wraps a `Cache.Entry` whose field `b` holds the absolute path of the data file rather than anything Volley-specific. `get` uses `b` to read the bytes for files up to 10 * 1024 bytes. When the key is unknown, it builds a fresh `Cache.Entry` with `b` set to the key's path and `ttl` set to 1. `put` treats a non-empty `b` on the incoming entry as "the data is already on disk": it takes the size from the file length instead of `data.length`. `writeEntryInfo` appends `INFO_EXT` to `b`. So a single overloaded field drives four code paths, and nothing in the type says so.

The cleanest fix is a small nested subclass, `FileEntry extends Cache.Entry`, with a named `filePath`. I prefer that to keeping `b` and documenting it. A subclass lets the path ride along without giving new meaning to a field of the base type, which probably belongs to other code. The wrapper's `response` becomes a `FileEntry`. `get` returns a `FileEntry` in both branches. The return type stays `Cache.Entry`, so existing signatures hold. Callers that used to read `b` off a result will need to cast to `FileEntry` and read `filePath`. I still need to search for those readers.

In `put` I can't assume the incoming entry is a `FileEntry`, because ordinary network responses arrive as plain `Cache.Entry`. I'll use an `instanceof` check and treat anything else as having no path. That leaves the old rule intact: a plain entry writes its data under the key's file name and uses `data.length`. A `FileEntry` with a non-empty path uses that file and its length. A `FileEntry` whose path is empty falls back to the key's file, just as an empty `b` did.

The interface side needs two additions. `clear()` can simply delegate to the existing `clearCache()`, which already empties `entries` and resets `currentSize` to 0. `invalidate(key, fullExpire)` should look up the truncated key and set `softTtl` to 0, so the entry asks for a refresh. When `fullExpire` is true it also sets `ttl` to 0, so the entry counts as expired. An unknown key, or an entry with a null response, is a no-op. I'll make it `synchronized`, the same as `remove`. It only mutates in-memory metadata and doesn't rewrite the info file, so an invalidation probably won't survive a restart. That seems acceptable for now.

The logging moves to `VolleyLog.v` for the per-call traces and `VolleyLog.d` for the clear and delete messages. I'll pass keys straight into the messages and drop the unclearly named wrapper that used to format them. The delete messages keep their format strings. The `Preconditions` argument check in `put` stays as it is.

Tests should pin down several behaviours:
- A `get` on an unknown key returns a `FileEntry` whose `filePath` matches `getFilePathForKey` and whose `ttl` is 1.
- A stored entry of at most 10 * 1024 bytes comes back with `data` loaded from its path.
- `put` with a `FileEntry` pointing at an existing file records that file's length.
- `put` with a plain entry uses `data.length` and the key's file.
- `invalidate` without full expiry zeroes only `softTtl`, and with full expiry zeroes `ttl` as well.
- `invalidate` on a missing key does nothing.
- `clear` empties the cache so that a later `get` takes the unknown-key path.